When a store list row is recycled for a store that gets no data, such as a null entry or an unaudited store, it still shows the earlier store's name, address and sign counts. Tapping it still opens that earlier store. Reused rows should start blank and open nothing, so users never act on the wrong store.

In getView, StoreListAdapter already calls viewHolder.reset() on every row, recycled or new. Right now reset() only puts back the gray text colors and the unchecked look. The comment after it says a null entry "keeps the reset gray style and sets no text or listeners". So on a recycled view, the old store_name, store_address, store_sign_count and store_nosign_count text stays put. The click listeners on linear_item, record and root also stay from whatever row last used the view. The rest of the branch probably only sets them for stores it handles fully, so an unaudited store can end up with a stale handler.

I'll clear those texts and null out the three listeners inside reset(). I don't want to add else-branches at each place they are set. Because reset() runs first on every row, any store that does get data simply overwrites the cleared values. StoreDetailAdapter's holder needs the same clearing for its record, root and swipe handlers. A test should build a row on top of a checked store's view for an unaudited store, check that it shows "未审核", click linear_item, record and set, and check that no activity starts.